In the merchant category screen, tapping into a parent category shows the wrong children. The sub-list is built from the full category set rather than the merchant's own categories. Drilling into a category should list only that merchant's subcategories, so shopkeepers see their own category tree.

Right now `MerchantCategoryItemListener` clears `activity.displayedCategories`, walks `activity.categoryDataLoader.allCategories`, and keeps every entry whose `getParent_id()` equals the tapped category's `getCat_id()`. This listener is tied to the merchant view, so the source list is the wrong one. `SK_CategoryMoveToActivity` already separates the two cases: when `userInfo.type == 1` it filters `merchantCategories`, and otherwise it filters `categories`. The matching loader collection here is probably `merchantCategories`. The fix is to change the list the loop reads from and keep the same parent-id match. I don't want to add type checks to this listener, because the class is already specific to merchants.

I still need to confirm that the loader fills `merchantCategories` before this click can happen. If it doesn't, the child list will come up empty. I also need to check that the back navigation and any search paths in this activity read from the same collection. A test should show that drilling into a parent returns only the merchant's entries with that parent id, and an empty list for a leaf category.